The tutorial guide dialog loses its mode when it is recreated, for example after a screen rotation or process restoration. It should come back showing the same image, title and message, and OK should still update the matching guide preference.

The dialog keeps the current mode in a `selectedMode` field. That mode drives the image, title and message in `onCreateDialog`, and it decides which guide preference OK writes. The field is probably set through the static show method before the fragment is added. When the framework recreates the fragment, it uses the no-arg constructor, so that assignment never runs again. The field falls back to its default, and the restored dialog can show the wrong guide and write the wrong preference.

I'll save the mode in `onSaveInstanceState` and read it back at the start of `onCreateDialog` when `savedInstanceState` is non-null. The lookup uses the current field as its default, so a missing key changes nothing. Putting the mode in arguments would also work, but I'd have to touch how the dialog is shown, and I want to keep this change contained. A test should recreate the fragment for each GuideMode value and check that the content and the preference OK writes stay the same.